The onboarding pager does not put the sign-in, register and profile pages where the flow expects them. Today the register page sits among the age-gated pages at 14. The sign-in branch at 17 leads to pages that do not hold what it expects. A user who picks register or email sign-in can land on the wrong screen, or skip a step. The screen ids should match the intended order: sign-in choice, then register or email sign-in, then profile.

Right now StepAdapter builds one fragment per screen id. Id 14 gives OnboardingRegisterFragment, 18 gives SignInFragment, 19 gives ProfileFragment, 20 gives ProfileScreen and 21 gives AchievementFragment. The class comment already lists 17-21 as sign-in and profile. The jumps out of the sign-in choice at 17 probably assume register and email sign-in sit right after it, with the profile pages after them. With register stranded at 14 and ProfileFragment at 19, those jumps hit the wrong fragment. A type 7 event carrying an email address needs to reach the email sign-in page, and today that page is at 18. I am remapping instead of rewriting every jump target, so the id layout the host and pages rely on stays one table. Register moves to 18 and SignInFragment to 19. ProfileScreen stays at 20, ProfileFragment takes 21, and AchievementFragment fills the slot at 14. I am also adding a short comment at case 17 that explains the branch, and updating the class comment.

Other files still need checking. Every hard-coded id in resolveScreen, in the sign-in and register fragments, and in whatever handles the type 7 event should match the new slots, including any code that still sends users to 18 or 19 for the old pages. Moving AchievementFragment into the age-gated range at 14 also means the host's skip rules for 12-14 now apply to it, and I need to confirm that is right. A test should pin the mapping for 14 and 17-21 through createFragment. It should also check that a type 7 event lands on page 19 with the address.